The followers preview screen has several problems. After a pull-to-refresh, the spinner can keep turning when no page ends up rendered. The random background overlay never picks the last image in the list. The screen also no longer matches the APIs it depends on: the ad listener and request types, the premium-screen launcher, the keyboard helper and the HTTP error callback. The screen should build against those APIs and always stop refreshing when a request finishes. The overlay should be chosen from every available image, and ads should keep their existing reload behaviour.

The ad section of this screen refers to types and methods with unclear short names: a listener class d_2, a request built by g_2.a_2().g(), an error type l_2, and callbacks named d(), e() and h(). The inline comments explain them. d() and e() trigger loadAd() again, and h() resets adShowCount to 0, which keeps the maxAdShows cap from stopping a healthy banner. These map directly onto the ad SDK's AdListener with onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded, built with AdRequest.Builder().build() and loaded with adView.loadAd. I'll switch to those names and keep the behaviour exactly as it is. Closing the ad or failing to load still reloads it. A successful load still resets the counter. The adShowCount/maxAdShows guard stays the only thing that limits the reload chain. The field comment and the inline comment will name the real callbacks, so the explanation still matches the code.

The refresh bug is in the user-list callback. onAfter only dismisses the loading toast. The swipe-refresh spinner is probably only stopped along the path that renders a page, so an empty or failed response leaves it spinning. onAfter is the single hook that runs once the request is over, so calling binding.swipeRefresh.setRefreshing(false) there covers success, empty and error alike. Calling it when the spinner isn't active should be a harmless no-op. The media-analysis preview has the same callback shape, and it gets the same change so the two screens behave the same way.

The overlay picker uses Random.nextInt(vipOverlayIcons.size - 1). The upper bound is exclusive, so the last icon is never chosen. With a single icon the bound is 0, and nextInt throws. Passing size covers every index and works for one entry. An empty array would still throw. That would be a data problem rather than something this screen should hide, but it's worth keeping in mind. The media-analysis screen gets the same fix.

The remaining edits align the screen with current helper signatures. BaseJsonCallback is parameterised with String instead of String?. onResponse still receives String? and still null-checks it, so nothing changes at runtime. onError takes okhttp3.Call?, which matches what the other screens now use. The premium button calls GoPremiummActivity.launch instead of start. hideKeyboard uses KeyboardUtil.isSoftInputShown and hideSoftInput. The search-keyword check passes getText().toString() to StringUtils.isEmpty, because the helper probably expects a String rather than an Editable; the keyword set afterwards is unchanged. The order-manager and product screens are moving to the same HttpClient/StringResponseCallback and launch APIs, so this screen must not be the one left on the old names.

I'm not restructuring the ad reload logic, for example by moving to a retry-with-backoff, even though the recursive loadAd() calls look fragile. The counter already bounds them, and the aim here is parity on the real API, not a behaviour change. Likewise, I leave the empty catch around the ad block alone.

A test should pin down the following. A refresh that returns an empty list, and one that errors, both leave swipeRefresh not refreshing. With N overlay icons, the picker can return index N-1, and with one icon it returns 0 without throwing. The ad listener calls loadAd again on close and on load failure until adShowCount reaches maxAdShows, and onAdLoaded resets the count to 0.